A conversation that is saved or deleted through its bundled form loses data and leaves leftovers behind. Saving it drops the server id and the updated and last-message dates, so a stored conversation is not matched and refreshed correctly. Deleting it leaves the recipient–conversation link rows in the database. Both should work: a saved conversation keeps those fields, and deleting it removes all of its links.

The constructor copies only id, athlete id, subject and created_at from the source conversation. Everything else is left at its default, including server_id, updated_at and last_message_at. Since insertOrReplace writes this object, a re-saved conversation overwrites the stored row with empty values for those fields. Matching by server id then fails. I'll copy server_id, updated_at and last_message_at as well. Unread and deleted still keep their defaults on purpose, and I'll reword the comment to say so. I should still check whether any caller relies on unread or deleted being reset.

The delete path builds fresh Recipient2Conversation objects in a Vector, filling only conversation_id and recipient_id, and passes them to deleteInTx. Those objects have no primary keys, so deleting by entity has nothing to match and the link rows survive. It also only covers recipients in the in-memory list. Rather than constructing them, I'll query the dao for rows whose Conversation_id equals getId() and delete what comes back. That uses the real keys and catches every link, including ones for recipients not in the list. The Vector import can then go. A test should save a conversation with recipients, delete it, and assert that no link rows remain. It should also re-save a stored conversation and assert that server_id and both dates survive.